The edit-card payment method bottom sheet collects update and delete results for as long as its view exists, including while it is stopped. If a result arrives in the background, for example after the user switches apps mid-request, the sheet tries to navigate and dismiss itself after its state has been saved. That can crash or lose the transition. Results that arrive in the background should still be handled, but only once the user returns to the sheet. Navigation, dismissal and error display should never run after state is saved, and no result should be dropped.

Right now the sheet launches two collectors in onViewCreated, one for viewModel.updateCardDetailEvents and one for viewModel.deleteCardDetailEvents. Each runs inside repeatOnLifecycle(Lifecycle.State.CREATED), so it stays active from view creation until the view is destroyed, including the stopped period. On a Success event the handler calls findNavController().navigate(it.destinationScreen) and then dismiss(). On a BackendFailure it calls the failure handlers. The update collector also puts validation errors on the name, expiration date and nickname fields through setErrorState.

The trouble is the stopped window. After onStop the fragment's state may already be saved. A navigate or dismiss issued then is a fragment transaction after state save, and it can throw or get lost. CREATED was chosen on purpose so background results aren't dropped, and I want to keep that.

The easy alternative is to switch repeatOnLifecycle to STARTED. That cancels collection while stopped, so an event emitted in the background might be missed, depending on how the view model's flows buffer or replay. That needs checking before relying on it. I'd rather keep collecting under CREATED and wrap each event's handling in viewLifecycleOwner.withStarted. withStarted runs the block right away if the lifecycle is at least STARTED. Otherwise it suspends until it is. The collector holds the event, and it gets handled when the user comes back. Because the block is synchronous, it can't be interrupted halfway between navigate and dismiss. If the view is destroyed while waiting, the coroutine is cancelled with the view scope, so nothing runs against a dead view. I'll wrap the whole when in both collectors, not only the Success branches. Validation errors and failure dialogs also touch views and context, so deferring them all keeps the ordering simple. The comment above the collectors needs updating to say results wait for STARTED.

Edge cases. While one event is parked in withStarted, the collector is suspended. Later emissions then back up behind it, or, depending on the flow's buffering, may be dropped. On return they're handled in order, which is what I want. The existing ordering of navigate before dismiss stays as it is, since findNavController() needs the fragment still attached.

The same pattern probably exists in the sibling screens that use CREATED collectors with navigation or dialogs. That includes the bank autopay edit sheet, the autopay unenrollment fragment and the new-location search fragment. Each should get the same wrapping, the withStarted import, and a comment explaining the STARTED wait, so the behaviour is consistent.

For tests, I'd use a fragment scenario, or a lifecycle driven to CREATED. While the view is stopped, emit a Success event and assert that no navigation or dismiss has happened. Then move the view to STARTED and assert that navigation to the given destination happened exactly once and the sheet dismissed. Do the same for the delete flow. Also check that destroying the view while an event waits runs nothing.